Callers of the speed test, such as the test service, need a plain way to fetch a URL with a bounded wait. Today each caller has to assemble its own HTTP client, or risks hanging on a slow server. A shared helper should return the response, or nothing on failure.

The static helper class that holds the speed test's device, parsing and formatting functions has nothing for HTTP. Elsewhere in the project, the fast.com client is being moved to okhttp3 types such as OkHttpClient, Request and Response. A new service probably needs a simple GET with a timeout. I'll add a static sendRequest(url, timeoutMs) that builds an OkHttpClient with the same value for the connect and read timeouts and then executes a GET synchronously. I'm not reusing FastComClient's clients, because those carry token and logging interceptors that a generic fetch should not get.

For edge cases, an empty or null URL returns null before any client is built. Any exception, whether a malformed URL, an IOException or a timeout, is printed and turned into null. So callers check for null, and a non-null Response can still carry an HTTP error status; they must close the Response themselves, which the javadoc states. A test should cover the empty URL returning null, a request to an unreachable server returning null, and a successful GET returning a response whose body can be read.